The category filter screen no longer builds against the current design system and domain model. The filter chip's parameters and the product filter's name property have been renamed. The screen needs to use the new names so it compiles again, with the chips and emoji-stripped filter labels behaving the same as before.

Right now CategoryItem builds each HDSChip with the arguments type, style, size (Selectable.Size.S) and state. The design system's chip API probably now expects triggerMode, fillStyle, a Selectable.Size2 size and itemState in their place. The old enum values have direct counterparts: Default, Solid and S. The selected/enabled choice and the onClick that calls onClickFilter(item, category.name) carry over unchanged. Likewise, replaceEmoji reads displayName on ProductFilterEntity, and I'm moving it to name. I'm taking it as given that name holds the same label text that displayName did. I still need to confirm that against the entity.

This is a mechanical rename. I'm deliberately not changing replaceEmoji's semantics. It still handles only the first matching emoji, matches case-sensitively, and removes every occurrence followed by a space, as its comment says. Fixing that is out of scope. Imports in sibling files are being re-pointed in the same sweep. A quick test should check that "👨🏻 X" becomes "X" and that a plain name passes through unchanged.